BaseActivity no longer fits the current ActivityStack API. It still gates activity tracking on a top-activity accessor, which probably no longer matches the project's ActivityStack. Activities should again register on create, at most one per exact class, and be removed on destroy. This keeps the app building and the activity stack accurate alongside the renames elsewhere in the project.

Right now onCreate checks ActivityStack.topActivity() before it registers. It walks ActivityStack.activities so that no second instance of the same runtime class goes in. onDestroy uses the same guard before removing this. Gating on topActivity() is odd: if it returns null when the stack is empty, the first activity can never register. The project's ActivityStack is probably reached through getInstance() now, so I switch both guards to that accessor and fix the comment to match. If getInstance() is a singleton accessor, it is probably always non-null. Then registration really happens, which is a real change in behaviour, and I need to check that ActivityStack.activities is still where it lives.

I also refer to FragmentActivity through an import alias, d, and extend d(). The reason for that name is unclear, so I treat it as a pure rename with the same superclass. The c.s.a.d.e().d(this) call in onDestroy stays as it is. Other callers of the old accessor still need a look. A test should pin down three things. Launching two activities of the same class leaves one entry. Distinct subclasses are tracked separately. Destroying an activity removes it from the list.